The project description page renders wrongly. Opened from the project content screen, every space in the text shows up as "+". Opened from anywhere else, the page is filled in from a background task that touches the WebView off the main thread. The text should appear exactly as stored, and the WebView should only be touched on the main thread.

When the activity is started from ProjectContentActivity, it passes fmtString(d) straight to webView.loadData. fmtString probably URL-encodes with form-style rules, so spaces become "+". loadData percent-decodes the data but leaves "+" alone, so the plus signs show on screen. A real "+" in the text should already be encoded as %2B, so turning every remaining "+" into %20 only changes the encoded spaces. That is simpler than rewriting fmtString, which other code may rely on. The test should store text with both spaces and a literal "+", such as "1+1", and check that Uri.decode of the loaded data gives back exactly that text.

In the other path, PageTask.doInBackground puts _blogContent into the template and calls LoadWebViewContent itself, on the worker thread. onPostExecute only makes the view visible. I'll make doInBackground return the finished htmlContent and load it in onPostExecute, which runs on the main thread. If the replace throws, the returned page probably still holds its placeholder, which is worth a later look. The test should run the background work on a separate thread and check that nothing is loaded until the main looper runs. After that, the loaded data should contain the project text.